The profile-ping path in the VPN UI relies on opaque helper classes such as M1.g_2 with fields i and j, and N1.l_2.M0. Reading it means guessing what these helpers do. It should use the standard Kotlin library types and functions instead: the Pair accessors and the usual collection helpers. Behaviour stays the same, and the code becomes easier to read and to maintain.

Right now ProfilesUpdateTask sends one ServerPingCoroutine per profile to the PINGS executor. It casts each invokeSuspend result to M1.g_2 and hands it to record(). record() copies selectedFilter into a LinkedHashMap, puts the result's i against its j, and builds the pending set with N1.l_2.M0 over selectedPackages. It then removes i from that set. ServerPingCoroutine returns its profile-id/latency result as a kotlin Pair, so this cast has to become Pair. From there, getFirst() and getSecond() replace i and j. M0 evidently turns an Iterable into a mutable set, because remove is called on its result. CollectionsKt.toMutableSet says that directly.

The synchronized guard on record() stays, because pings finish on several pool threads. The map and set copies stay too, so that each update pushes a fresh value into the StateFlows. VpnViewModel has to switch to the same library calls: emptyMap and emptySet for the initial values, toMutableSet in toggleExcludedApp, and BuildersKt.launch to start this task. PingTest also casts to Pair and reads getFirst()/getSecond(). A test should pin down three things: a listening port gives a non-null second, a closed port gives null, and the first element is the profile id. The pending set should empty out once every profile has reported.